Several fragments write fully qualified names inline, such as java.util.Locale.US in the room-password formatting and similar forms elsewhere, instead of importing the type. This is noisy and makes the calls harder to read. The file for editing a K room should refer to Locale by its simple name, like the rest of the code, with behaviour unchanged and the strings still formatted with the US locale.

In EditKRoomFragment, createPasswordDialog and the click handler that shows the generated code both call String.format with java.util.Locale.US. They format the create_kroom_pwd_tip_s and enter_by_passward_s strings with the password. The file already imports java.util.Random and java.security.SecureRandom but not Locale, which is probably why the full path was written out. I will add an import for java.util.Locale and use Locale.US at both call sites. Switching to Locale.getDefault() or dropping the locale argument would change how digits render on some devices, so the explicit US locale stays. Before adding the import I need to confirm that nothing else in the file already brings a different Locale into scope.

The same cleanup goes with it in other classes. EnterPermissionFragment gets the same Locale shortening. WebFragment uses Build.VERSION_CODES. LazyFragment imports FragmentStatePagerAdapter for its cast and getItem call. Since only name resolution changes, there is no new behaviour to test. A compile, plus a quick check that the password dialog message and label still show the code, is enough.